The user info screen no longer builds, because it still calls the old names of shared helpers that the rest of the app has since moved away from. This covers the Facebook login call, request parameter building, theme and colour lookups, and the logged-in check. The screen should build and behave as before. Loading user data, changing nickname or gender, binding Facebook, and refreshing on login events must all still work. After a theme switch, the top bar, title and back icon should use the same card and primary text colours as the other screens.

This activity still talks to several helpers through names that look outdated next to how sibling screens now use them. In `loadData` and in the nickname/gender update, it serialises a `ReaderParams` with `toJson` before passing it to `ApiClient.sendRequest`, and in the update it fills it with `putParam` first. The feedback reply list and book info screens instead use `put` and `build` on the same class. In `onFinished` it calls `ThemeUtils.getThemeId`, while the siblings use `getThemeResId`. It also colours the top bar with `ThemeColors.getBarBackgroundColor` and the title and back tint with `getTextColor`, where the book info screen uses `getCardColor` and `getPrimaryTextColor`. Two more calls look stale for the same reason: the Facebook bind path calls `faceBookManager.login`, and `RefreshSelf` checks `LoginUtils.isLogin`. I probably want `logIn` and `isLoggedIn` there, but I still need to confirm those names on the helper classes themselves.

The fix is to point every call at the current name and leave the logic around it as it is. I could add compatibility aliases with the old names in the helpers instead. I prefer not to, because other screens are already being moved to the new names, and keeping two spellings would let the drift come back. The colour change is the one spot where meaning could shift. I am moving the top bar from a "bar background" colour to the card colour, and the text from a generic text colour to the primary text colour. That matches what the book info screen does in its own `onFinished`, so themed screens stay consistent.

Some things should stay exactly as they are. The type check still sends `nickname` to `/user/set-nickname` only when type is 31; every other type sends `gender` to `/user/set-gender`. The Facebook branch still sets `isRegistering` to true and `isLoggedIn` to false before starting the login. `RefreshSelf` still only acts on a true event value when logged in. I also need `put` to accept the `String` message the old `putParam` took, and `build` to return what `sendRequest` expects. The other screens already pass `build()` output to `sendRequest`, so that part is probably fine.

Checking this mostly means compiling the activity and confirming nothing else in it still uses the old names. A test should pin down that the update request carries the `nickname` key for type 31 and the `gender` key for any other type, on the matching URL. It should also check that after `onFinished` the top bar, title and back icon take the card and primary text colours for both day and night themes.